When fetching the upasaporte access token fails with a network error, the app currently treats it as a sign-out. It removes the account and unregisters the push key, and the caller's callback never hears back. A flaky connection therefore logs users out silently and leaves screens waiting for a token that never arrives. A failed request should keep the account and push registration in place and report a connection error to the callback. The sign-in tests should cover this path.

In UpasaporteAccountManagerHelper, the callback that handles the result of getAuthToken catches IOException and OperationCanceledException together. When a callback is present, an IOException calls removeAccount and GcmUtilities.unregisterKey and makes no error call, while a cancel reports error_no_request. A transient network failure is not a reason to drop credentials, and leaving the callback uncalled can leave the UI hanging. I'll change the IOException branch to call onUpasaporteError with api_error_connection and the UpasaporteRequestError code, and to leave the account alone. With that, the GcmUtilities import is no longer needed. The null-callback case still does nothing at all, and the comment needs to say so.

Testing this through the real AccountManager would need a way to make the authenticator throw IOException, which is awkward. The nested GetAuthTokenAccountManagerCallback is private, so in SignInTest I'll reach it by reflection using its (Context, UpasaporteAccessTokenCallback) constructor. I'll run it against an AccountManagerFuture built with java.lang.reflect.Proxy whose every method throws IOException, since that is what getResult does when a request fails. This keeps the test focused on the branch instead of on AccountManager plumbing. The catch is that it depends on the nested class name and constructor signature.

The test should check two things: the callback slot receives the api_error_connection string, and getAccountsCount still returns 1 afterward. Together these show the error is reported and the account survives.